The code generators read a second array of parameter values from each example through an accessor named `getParamValues_1`, and keep it in locals and parameters called `paramValues_1`. The trailing "_1" says nothing about how this array differs from `paramValues`, so anyone reading or changing the Java, C#, VB and Delphi generators has to dig to find out which array to use. The accessor and every variable, parameter and comment that refer to it should get a name that says what the array is. The generated client code must stay exactly the same.

Each generator walks the examples and, for every call that is not a parameter call, pulls out two arrays: `getParamValues()` and `getParamValues_1()`. Nearly all the printing and argument-building uses the second one. It goes through `escape(...)` for values of unspecified type and plain values, through `MethodInvoker.initArray` for one- and two-dimensional arrays, straight into the output for reference parameters, and it is the value looked up as a call id before the `wrapForDeliveryAs` wrapper. The first array shows up in fewer places. In this file it serves the double-without-dot check, and in the C# generator it is the loop bound. So the second array is the one that matters for output, yet its name is the least informative.

The problem is only the name. "_1" reads like a leftover numbering and gives no hint of how the array relates to `paramValues`. From the way it is used, it is probably a parallel copy of the values that the generators print and substitute, while `paramValues` stays as the reference set. I'll name it `paramValuesCopy`, and the accessor `getParamValuesCopy`. That matches how it is used and does not claim more than I can confirm about how it is filled.

I also considered two alternatives. One is to merge the arrays into one, but that doesn't fit the code. The double-formatting branch deliberately reads `paramValues[k]` while appending `paramValuesCopy[k]`, and the C# loop bounds by `paramValues.length`, so the two arrays are treated as distinct. Merging them would change behaviour, not just names. The other alternative is to keep `_1` and add an explanatory comment at each use. That scatters the explanation across many call sites and leaves the accessor itself opaque. A plain rename is the smallest change that fixes readability and cannot alter output.

The rename has to be complete, or the build breaks. In this file that covers the local in the main loop, the helper method's `String[] paramValuesCopy` parameter, and both places that call the helper. One of those calls passes `examples[j].getParamValuesCopy()` for the referenced example, and the other passes the local. It also covers every `IllegalArgumentException` message builder and the call-id lookup. The VB, C# and Delphi generators need the same treatment, including the C# comment that lists which arrays are indexed by `j`. The accessor itself on `Example` changes too. Other generators and any tests that call the old getter still need a look, because they will fail to compile until they are updated. I don't plan to keep a deprecated alias unless something outside these generators turns out to depend on the old name.

On edge cases, the exception messages print `paramNames[k] + " = " + value`, and the caught exception is still passed as the cause. The identifier name never reaches a message or the generated text, so error output is unaffected. The reference-parameter branch and the call-id lookup keep comparing the same string against `getCallId()`. Nothing in the generated source mentions the variable name, so the emitted Java, C#, VB and Delphi clients should be byte-for-byte what they were.

A test should pin that down. It should run each generator on an example set that covers the cases above. That means an unspecified-type parameter, a primitive double without a dot, one- and two-dimensional arrays, an empty two-dimensional array, and a reference parameter that points at a `new` call by call id. The test then compares the output with the output from before the rename. A malformed array value should still raise `IllegalArgumentException` with the same message.